Several fragments, among them AddProvider, InviteProvider, PatientListFragment and SelectPatient, compare HTTP status codes against bare numbers such as 403, 404 and 500. PatientListFragment also compares user roles against bare numbers. The dialog helper in each fragment takes parameters with unclear names like "SINGLE", "i" or "sAlert". The names also differ from one fragment to the next. I want this cleaned up so the code reads clearly and consistently across fragments, with no change to behaviour. That makes the error handling and the alert plumbing easier to follow and to maintain.

In AddProvider, when a response is not successful, codes 403, 404 and 500 are tested as raw integers and get the fixed "Sorry something went wrong, Please contact Administrator." dialog. Any other code has its error body parsed for "message". The openingDialogueFragment helper takes (errorMessage, SINGLE, i). The name SINGLE reads like a constant even though it is just the alert-type string. setmAlertIdentifier names its argument sessionTimeOutAlertIdentifier, although it is used for every identifier. onOkayClicked copies mAlertIdentifier into a local variable only to switch on it, and the switch is empty.

I am replacing the literals with the shared named constants NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. The other fragments use the same constants, so the same status codes are spelled the same way everywhere. Where those constants are declared and imported still needs checking, and I have to confirm their values really are 403, 404 and 500. I am renaming the helper parameters to message, alertType and identifier in every fragment. The setter argument becomes identifier, and onOkayClicked switches on the field directly. The bundle keys "AlertMessageKey" and "typeOfAlertKey" stay exactly as they are, because the dialog fragment reads them.

None of this changes behaviour, so there is nothing new to test. An existing or quick check should still confirm two things. A 403, 404 or 500 response still shows the fixed administrator message. Other error codes still take the body-parsing path. In PatientListFragment, the role constants need the same check: role 3 should still keep the current toolbar title, and roles 1 and 2 should still pick their respective API calls.